The shared helper class in com.drasatec.wzg that the dialer, contacts and user-info screens use for toasts, vibration, calls, clipboard reads, visibility toggles and debug logging has the name ZZ, and its logging method is z(). Neither name says what it is for. Someone reading ToDialActivity or ZhimaTong cannot tell from a call site what ZZ.z or ZZ.call does without opening the class. The class and the logging method should get descriptive names, and every caller across the app should be updated. Behaviour must stay exactly the same.

Today ToDialActivity reaches for the ZZ class whenever it needs a small side effect. The keypad handler calls ZZ.vibrate(60) when the user's settings allow vibration. A toast warns once the number passes 12 characters. The long-press path checks the length, reads the clipboard through ZZ.getPaste and ZZ.isEmpty, then vibrates with a 40/20/40 pattern. The call dialog routes to ZZ.call with CallWay.CALL_BACK or CALL_OUT. The adapter overrides log through ZZ.z, and hasDial asks ZZ.isVisible(vDial). None of these names tells a reader anything. The class's own doc comment calls it "small UI, phone and log helpers over the application context", and "ZZ" and "z" convey none of that.

I want a pure rename. ZZ becomes AppUtils, which matches what the class is: static helpers bound to MyApp's context. z becomes log, because all it does is Log.d. I'm keeping every other method name (toast, vibrate, call, getPaste, isEmpty, isVisible, show, hide, setVolumeStreamToDTMF), since those already read clearly at the call site.

Another route would be to add AppUtils as a thin forwarder and leave ZZ in place, or to deprecate ZZ.z in favour of a new log method. I'm not doing that. Two names for the same helpers is the confusion I'm trying to remove. Every user of the class is inside this app and gets compiled together, so there are no outside callers to keep working. Splitting the utilities into topic-based classes (UI, telephony, logging) is also tempting, but it would mean deciding where each method belongs. That is a design change, and it doesn't fit a change that should not alter behaviour.

One detail to keep: log still passes the tag "ZZ" to Log.d. I'm leaving the tag alone on purpose so any existing logcat filters keep matching. Changing it would be a visible difference, and this change shouldn't have one. The arguments at each call site stay exactly the same, and that matters most for the overloaded vibrate(40,20,40) versus vibrate(60) and for the two-argument toast with its boolean flag.

Beyond this file, every importer of com.drasatec.wzg.ZZ has to move over. ZhimaTong, ContactPage2 and BlackUserInfoActivity need their imports and calls changed. The class file itself has to be renamed to match the new public class name. More callers probably exist, so I'll search the whole project for "ZZ." and "import com.drasatec.wzg.ZZ" and let the compiler catch anything I miss. I also need to check for string-based references such as reflection, ProGuard keep rules or manifest entries, since the compiler won't flag those.

Testing is mostly a matter of the build succeeding, since nothing behavioural changes. If there are tests, they should confirm the dialer behaves as before. The length warning should still fire past 12 characters. Pasting should still append clipboard text. The call dialog's first option should call back and the second should call out. Log output should still appear under the "ZZ" tag. A quick smoke run of dialing, contact search and the alpha index bubble would cover the screens touched.